SlotList still builds against the old Visitor and Node types from app.io and app.model. The rest of the tree now uses the visitors and wire.tree packages and the accept entry point. SlotList needs to follow so the fixed-size symbol entries keep reading correctly.

SlotList extends wire.tree.NodeList, but it still imports Visitor from app.io and Node from app.model. When it reads, it walks its Symbol children and calls node.read(visitor) on each. It takes the visitor's position before and after the call and skips whatever part of the fixed entry size the symbol did not consume. The other node types in the tree now read through accept(Visitor), with visitors.Visitor and wire.tree.Node. Base, IntField, SizedNode and RawChunk all follow that pattern. So SlotList's imports and its read call no longer line up with the rest of the tree.

The fix is to point the imports at visitors.Visitor and wire.tree.Node and to call node.accept(visitor). I am keeping the fixed-size skip logic as it is, because it depends only on visitor.position. I still need to check that Symbol overrides accept rather than read, and that Comparator and the other imports still resolve. A test should read a list in which a symbol consumes less than its entry size and confirm that the next entry starts at the right offset.